The evaluation list shows wrong content after scrolling. Tapping "see more" on one evaluation's recommended items changes how the other rows behave: their toggle starts from the wrong state and their label and arrow can be wrong. Rows that have no member name, no date, or no recommended items keep the name, date, item list or "see more" button from whichever row used that view before. Each row should show only its own data and keep its own expand/collapse state. Missing values should show as blank or hidden, so users are not shown another person's review details.

In convert-time binding, this adapter writes to a view only when the value is present. The member name goes into tvName only when it is non-empty. tvDate is written only inside the branch where createTime is non-empty, and the relative span is used only when it is non-empty. In bindItemList, rvList gets an adapter and may be shown, and tvSeeMore is made visible when the list has more than 3 items, but only inside the non-empty branch. ViewHolders are recycled, so any view that is not written keeps whatever the previous occupant left in it. That explains the stale names, stale dates and stray item lists.

The expand toggle has a related problem. The click handler reads and flips isOpen, and the existing comment says it is one field for the whole adapter. Expanding one row therefore makes every other row's next tap collapse instead of expand. The label and arrow are also only set inside the click handler. A recycled row that was left expanded keeps the "put_more" text and the up arrow even after its list has been rebound to the collapsed first-3 subList.

My plan is to write every view on every bind. I'll set tvName to empty when there is no name. I'll clear tvDate before the createTime branch so that an empty time, or an empty relative span, leaves it blank. In bindItemList I'll make rvList visible in the non-empty branch and hide both rvList and tvSeeMore in a new else branch. When there are more than 3 items I'll reset tvSeeMore to the see_more string and the down arrow, to match the collapsed subList.

For the state, one option is a map keyed by position or record id on the adapter. That would remember expansion across scrolling, but it adds bookkeeping that has to be cleared when data changes. A one-element boolean array, created fresh on each bind and captured by the click listener, is enough: each row's state starts collapsed and only that row's listener changes it. Rebinding a row collapses it again, which is consistent with the visual reset. The isOpen field will probably be left unused, so I still need to check whether anything else in the adapter reads it before removing it.

A test should bind two records that each have more than 3 items, expand the first, then tap the second and confirm it expands instead of collapsing. It should rebind a view that was left expanded and check that it shows the see_more text, the down arrow and 3 items. It should bind a record with no items into a view that previously showed items and confirm that both rvList and tvSeeMore are gone. It should bind a record with an empty name and an empty createTime into a used view and check that both fields are blank.